View models across the app declare their observable state through an unclear short type, `c.q.w`, which hides what these fields are. They should use the standard AndroidX `MutableLiveData` directly, so readers and tooling see ordinary LiveData and can observe and set it normally.

In ToolStatusViewModel, `enabled` is created from `w<Boolean>()`, imported as `c.q.w`. From how it and its siblings are used elsewhere (assigning `.value`, constructing with an initial value such as `w(0)` or `w<Boolean>(false)`), this type behaves like LiveData. The name, though, tells a reader nothing and ties every view model to an unclear import. I intend to declare `enabled` as `MutableLiveData<Boolean>` from androidx.lifecycle, changing only the import and the constructor call. Its doc comment still holds: only onSuccess writes it, and a failed check leaves the last value.

The same swap has to happen in every file that imports `c.q.w`. That includes the interface method `setCouponTypeGone`, whose parameter type changes. Callers that pass these fields along, or declare their own types against `w`, probably need a look so everything compiles. Initial values must carry over as they are: `0`, `false`, and the explicit `null` on `stopResult`. A test should check that `enabled` is still observable, and that a failed check keeps its previous value.